The networking helpers have been reorganised: the scheduler utility sits in a different package, and the client class and threading helper go by different names. The order-evaluation screen still points at the old client and the old scheduler method for its three non-shop requests: submitting a comment, uploading images and loading comment details. It needs to follow the new layout so the project builds again. Behaviour must not change: requests still run off the main thread, results still arrive on the main thread where loading indicators and views are updated, and shop-order requests stay as they are.

This activity builds its observables in three places. When the order is not a shop order, ApiClient.getInstance(...).create(ApiService::class.java) supplies addCommentByOrderNo and getCommentDetailByOrder. The upload path uses ApiClient.getService(...).uploadFile(mUptoken). Each result is piped through compose(RxSchedulers.applySchedulers()) before subscribe, and RxSchedulers is imported from httplib.rx. The shop-order branches use ShopApiClient, and I leave them alone.

The httplib layer is now organised differently. The client I need is ApiClientA, and RxSchedulers is imported from httplib.codec. A single transformer, ioMainTransformer(), takes the place of both applySchedulers() and ioToMain(); other callers such as ConversationActivity used ioToMain(), so they move to the same method. I could leave aliases under the old names, but then the project would have two ways to do the same thing. Every caller is being moved together, so here I only change the import, the client class name and the transformer call. The Kotlin code already goes through compose, so only the method name changes in this file. Several Java callers elsewhere chain through methods named a and b, and it is unclear what those are. I replace those a(...) calls with compose(...) in the same pass, and each of those files needs its own check.

I assume ioMainTransformer subscribes on an IO scheduler and observes on the Android main thread, the same as applySchedulers did. I still need to confirm that in the helper. It matters here because each subscriber calls hideLoading, touches views, and calls FileUtils.deleteDirectory on AppConstants.IMAGE_CACHE_DIR after an upload. If the observe thread changed, the UI calls would crash or run at the wrong time. The method signatures on ApiService and their arguments stay the same, including order_no, mParams.toString() and the two rating values, so the request payloads do not change. Before I call the work done, I will search the project for any remaining imports of httplib.rx, plus applySchedulers and ioToMain, because other files are changing as well.

The first check is that the project compiles with no references to the old package left. A unit test should then apply ioMainTransformer to a simple Observable, with RxJavaPlugins and RxAndroidPlugins overridden, and confirm that subscription happens on the IO scheduler and delivery on the main scheduler. For this screen, a test with a faked ApiService should confirm that a non-shop comment submission with code 0 still reports its result to the caller. It should also confirm that a successful upload still replaces the row's image URLs with the list the server returns.